The editor's text-styling test can only check the fallback path for fonts. With no downloadable-fonts provider on the test host, tapping a font leaves the app's default typeface in the chosen style and shows the "could not load" toast, and the test asserts exactly that. So nothing checks that a font tap really fetches a font and puts it on the text. The test setup should offer a font provider the app trusts, and the test should confirm that a tapped font replaces the typeface, keeps the style, and shows no error toast.

Today, `addEditAndStyleText` taps the second font in `rvFonts`, waits for the progress view to show and then go, and checks two things: the text's typeface style is `BOLD_ITALIC`, and the latest toast is `R.string.request_failed`. That expectation rests on the fact that no downloadable-fonts provider exists under Robolectric. The font request fails and the app falls back. The real success path, where a font is fetched and set on the text, is never exercised.

The test harness now registers a provider, in both `Launcher.launch` and `EditorLauncher.open`. It is a package `com.google.android.gms` whose signature comes from the first entry of `R.array.com_google_android_gms_fonts_certs`, and it serves authority `com.google.android.gms.fonts` through `FontsProvider`. With that in place, the same tap should succeed.

I could just delete the toast assertion. That would not prove the font landed, though, because the fallback also leaves `BOLD_ITALIC` on the text. So before tapping fonts I save `text.getTypeface()`. After the progress view is gone, I assert that the current typeface is not equal to the saved one and still has style `BOLD_ITALIC`. I also assert that `ShadowToast.getTextOfLatestToast()` is null.

The null check assumes that no earlier step in this test leaves a toast behind. That probably holds, since the old test only checked the toast after the font tap, but I should confirm it. The doc comment on the test should also change from the fallback story to the download story.